The direct-login screen on the TV app cannot be drawn: both branches of the login-type switch call composables the project does not provide, so neither the new nor the old login UI (the one picked by the remote flag) can build. Both should show the direct-login page: a loading spinner, the QR code, phone or e-mail entry that sends the sign-in link by SMS, and a load error with retry.

Today, in DirectLoginScreens, the ordinal 0 branch hands state, the retry lambda, the third-party token callback, the phone-number and send-SMS invokables, and the remembered back lambda to LoginScreenComponents.LoginContent. The ordinal 1 branch passes state, two invokables and a remembered lambda that dispatches EmptyEvent to DirectLoginScreen.showDirectLogin. Both calls point at pager-based composables the project lacks, so the screen fails whichever UI the flag chooses. I plan to route both branches to one Kotlin object with @JvmStatic entry points. LoginContent keeps the new UI's full parameter list but ignores Google sign-in and back, then delegates to LoginPage, which draws the shared page. The first call becomes a simple owner swap, the second also swaps its name to LoginPage, and the unused import goes.

I want the argument order and the composer and dirty & 14 arguments at each call site to stay exactly as they are. The comment there warns that remembered slots must be read in a fixed order, and each branch has its own replace group. For that reason I am not merging the two branches into one call, because that would change the group structure. The empty else group for unknown types stays as it is. A null modifier has to fall back to Modifier. Tests should check that each ordinal renders the page, that the spinner appears when either isLoading or isLoginMethodsLoading is set, and that the error view shows the message, or the fallback string, with a retry that fires the passed lambda.